The quiz tests check the hint sheet in a way that does not match how the quiz screen works. The screen opens and closes its answer sheet by expanding and collapsing it, but the tests check whether the sheet view is visible, so they do not show whether the sheet really opened or closed. The score-page toolbar test also reads the menu through the platform Toolbar type, while the screens use the support-library toolbar. The quiz tests should check the sheet's real open or closed state, and the toolbar menu check should work with the toolbar the app actually uses.

In startQuiz, showSheet and hideSheet take the BottomSheetBehavior of bottomSheetView, set the peek height to 0 and then set the state to STATE_EXPANDED or STATE_COLLAPSED. Nothing there changes the view's visibility. So the test's assertions that the sheet is VISIBLE after view_answer and not VISIBLE after next_button or a back press check the wrong thing. A collapsed sheet with no peek height is still a visible view, and the second check can probably never pass. The toolbar test has a related problem. Because of the android.widget.* import, the name Toolbar means the platform class, but the activities use android.support.v7.widget.Toolbar, so the cast probably throws before the menu is ever read.

My plan is to add a small helper, sheetState, that idles the main looper for a second and then returns BottomSheetBehavior.from on the sheet view's getState. The tests then assert STATE_EXPANDED or STATE_COLLAPSED. Idling first matters because setState on a laid-out sheet probably passes through STATE_SETTLING while the sheet animates, so reading it at once could catch the middle of that move. The toolbar cast only needs the fully qualified support class. Changing the wildcard import would risk clashing with other widget names.

The back-press test has one more edge case. onBackPressed collapses the sheet only when getState() equals STATE_EXPANDED. If the back press comes while the sheet is still settling after view_answer, it skips the collapse and goes on to the leave-quiz branch instead. So I idle for a second after clicking view_answer and before pressing back. After that the test should confirm that the sheet is collapsed and that no alert dialog is showing.